The lambdas in ScreenLambdaFactory that render the home section and the STUN test content still pass their layout scope under the unclear type `dr0`. The Compose functions they call are being changed to take Compose's own `ColumnScope`. The factory should cast to and pass that type, so the call sites compile and the intent reads clearly.

Today ScreenLambdaFactory, as a Function3 over Object, unpacks its captured values and the incoming input. In two branches it casts the input to `dr0` and forwards it as the scope. One goes to `HomeScreenKt.renderHomeSection`, the other to `STUNTestScreenKt.renderStunTestContent`. `renderHomeSection` is now declared with `scope: ColumnScope`, and its `unnamed.dr0` import is being dropped. So a `dr0` argument no longer matches, and that call site breaks. The STUN branch probably needs the same treatment, so `renderStunTestContent`'s signature still needs a look to confirm it changes in step.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and cast `input` to it in both branches. I'm not adding a bridge or wrapper from `dr0`, because the callees should see the real Compose scope. The other arguments (`hk4`, `tl4`, `sn6`, the Composer and the flags int) keep their casts. Other uses of `dr0` in the project still need checking. A test should check that both home and STUN content render inside a Column without a ClassCastException.